The app has more than one type for a social network, and they name the network's identifier differently. The sign-in screen, the share picker and the share events should all use one shared social network type. Then the same identifier string means the same network everywhere, and the copies do not drift apart.

Right now the sign-in activity reads the required network id from the intent extra under SOCIAL_NETWORK_ID_EXTRA_KEY. It resolves the network against the enum from the socialnetwork package by comparing that id to `key`. A missing extra fails in requireNotNull, and an unmatched id makes `first` throw NoSuchElementException. Elsewhere the share events use SocialNetwork2. The picker's enum calls its identifier `value`. So the same network is named through different types and fields. I am moving everything onto the single enum in the share package and calling its identifier `id`. In this activity that means changing the import and matching on `it.id`. The lookup and its failure modes stay the same.

The main risk is the string itself. Whoever starts this activity has to put in the extra the same string the unified enum stores as `id`. If the old `key` strings differed from the old `value` strings, sign-in would start to throw. That needs checking at the call sites. The picker also uses `id.hashCode()` as its item ids, so it has to stay consistent with this. A test should check that every enum entry's id resolves to that entry, and that an unknown id or a missing extra still throws.